In the vocabulary detail screen, the local variable that builds the pronunciation row's text is named `proNunciation`. The odd capitalisation reads like a typo and hides what the variable holds, which is HTML-formatted display text. Please rename it to something clearer so the block is easier to read and maintain. Behaviour must not change.

The pronunciation block starts with an empty string. When `getEn_us_pr()` is non-null, it appends the pronunciation wrapped in big and bold tags. Both branches of the inner if/else on `getEn_us_type()` append exactly the same thing. If the type is non-blank, it then appends the type in small tags inside parentheses. Only when the string is non-empty does the block make `rlPro` visible and set `Html.fromHtml` of the string on the `type` TextView. The variable name `proNunciation` is awkward, and it does not say that the value is markup meant for display. Renaming it to `pronunciationText` fixes that.

I am keeping this to a pure rename across its declaration, the appends, the emptiness check, and the `setText` call. The redundant if/else also stands out and could be collapsed. I am leaving it alone so this stays a mechanical change with no chance of altering output. The variable is local to this method, so nothing else in the project should need updating. The comment about the row keeping its layout visibility still holds. A test would only need to confirm the row shows the same HTML text, and stays untouched when pronunciation is missing and type is missing or blank.